The list and detail fragments pass intents and bundles to the downloader and notification services using hand-typed string keys such as "EXTRA_LIST_CONTENT", "result" and "ARGS_ID", and a literal request code of 101. They also cast views returned by findViewById when the cast isn't needed. A typo in any of these literals would fail silently and return null extras. The keys should come from the classes that own them, and the redundant casts should be removed, with no change in behaviour.

In this abstract list fragment, getContent(Intent) reads the downloaded items with intent.getParcelableArrayListExtra("EXTRA_LIST_CONTENT"). If that key drifts from the one the service writes, the lookup returns null. The code then quietly falls back to the full content and gives no sign of the mismatch. I'll read the key from DownloaderService.EXTRA_LIST_CONTENT instead, so both ends share one definition. I expect that constant holds the same "EXTRA_LIST_CONTENT" value, which keeps existing broadcasts compatible, but I still need to confirm that in the service. The null fallback stays exactly as it is.

The same cleanup belongs in CommentsFragment, BaseFragment, WishBaseFragment, WishEditFragment and LoginAndProgressComponents, which use the result key, the ARGS_ID key, the notification action string, the bundle content-type key and the login request code. The request code should move to LoginActivity.LOGIN_REQUEST_CODE. Whatever checks for 101 in onActivityResult probably needs the same constant, and I should look for it.

In onCreateView, findViewById is generic, so the SectionTitleIndicator cast for setSectionIndicator and the ViewGroup cast for createFooter can go. Once they do, the SectionTitleIndicator import is unused.

A test should check two things. An intent carrying a list under the service's key should come back from getContent. An intent without that key should still yield the full content.